The paster (sticker) panel is very hard to follow. It calls collaborators through one-letter methods such as `a`, `c`, `d`, `f`, `g` and `u`. On the group strip adapter, `a` alone means three things: set the listener, set the groups, and select a position. The config source and the pager adapter also have unclear names. I want this panel and the code it talks to to use names that say what they do. The goal is that maintainers can change the panel without guessing. The panel's behaviour, including the order of setup and callbacks, must stay exactly as it is.

Today the fragment builds its `PluginCompat` in `onCreate` from `getModule().f()`. The close button calls `mPluginCompat.c("Paster")`. In the view setup it gives the group strip its listener through `mGroupAdapter.a(onGroupSelectedListener)` before attaching the adapter to the RecyclerView. Then it loads data with `PasterGroupLoader.a(context, getModule().g()).a(AspectRatioConfig.a().d().u(), callback)`. When the callback's `a(groups)` fires, it builds a `PasterAdapter` and sets it on the ViewPager. It registers a selection listener whose `a(paster)` passes the paster to `getModule().d().a(paster)` and then closes the panel with the same `c("Paster")`. Only after that does it hand the groups to the strip with `mGroupAdapter.a(groups)`. The page-change listener keeps the strip in step with `mGroupAdapter.a(position)`.

The behaviour works. The problem is that none of it can be read. Three overloads named `a` on one adapter do unrelated jobs, and which one runs depends only on the argument type. `AspectRatioConfig.a().d().u()` gives no hint that it yields the paster source. `PasterAdapter` is really a pager adapter over groups, which makes it easy to confuse with the strip's `PasterGroupAdapter`. A small tweak here needs a trip into each collaborator just to learn what a call means.

I will rename the calls rather than wrap them. I could add comments, or thin helper methods in the fragment around the short names. Both would leave two names for each operation and keep the overloads ambiguous at every other call site. So the collaborators get real names: `setListener`, `setGroups` and `selectGroup` on the group adapter; `closePanel` on `PluginCompat`; `getEditor`, `getParams` and `getPasterPicker().pick` on the module. The pager adapter becomes `PasterGroupPagerAdapter` with an `OnPasterSelectedListener` and `onPasterSelected`. The loader is built with a constructor and has `load` and a `PasterGroupCallback` with `onLoaded`. Config comes from `ImageConfigManager.getInstance().getConfig().getPasterSource()`.

The ordering is what I must not disturb, because the existing comments rely on it. `PluginCompat` has to exist before `onViewCreated` can fire a close. The strip's listener must be set before the strip is attached. The pager must get its pages before the strip gets its groups, so that every tappable group already has a page. `mAdapter` stays null until the load finishes. A pick still calls the picker first and closes second. Swapping the static loader factory for a constructor is the one spot where behaviour could shift, for example if the factory cached or shared an instance. I still need to check that before I trust the swap.

Everything the fragment calls has to change with it: both adapters, the loader and its callback interface, `PluginCompat`, the config accessor chain, and the module. `PasterModule` now extends `PasterOverlayModule` and creates this fragment, so that base class probably has to provide `getEditor`, `getParams` and `getPasterPicker`. Any other callers of the old short names need the same update, and I will search for them.

A test should pin down the observable flow, not the names. The close button calls `closePanel("Paster")` exactly once. A paster selection calls `pick` with that paster and then closes. The strip stays empty and the pager has no adapter until `onLoaded` runs. After loading, the pager adapter is set before the strip receives the groups. Swiping to a page calls `selectGroup` with that position. The source handed to `load` is the one the config reports.